The extended CSV export dialog and the import dialog break when the launcher supplies only the client's language and leaves the client's country and variant unset. In that case the table's Export button and the import button should still open their dialogs, and the dialogs should work as usual. Not every client reports a full locale, so both dialogs must cope with a language-only client rather than fail for those users.

The dialogs probably derive a locale from the launcher parameters "client.locale.country" and "client.locale.variant" alongside the language. They likely assume all three are present. When country and variant are null, they probably fail while building a Locale, for example by passing null into its constructor, or while looking up something keyed by country, so the dialog never appears. I still need to find exactly where each dialog reads these parameters. The fix belongs in that locale-building code: treat a missing country or variant as empty and fall back to the language alone. Guarding each dialog separately would repeat the same logic, so I want one helper that both dialogs use, possibly alongside what LocaleUtil already offers.

The tests should copy a language-only client closely. In ExportDialogTest, after enabling extended export with CsvImportUtil.setExtendedCsvExportEnabled, I get the launcher through ApplicationUtil.getApplication(table).getLauncher() and set both parameters to null, then click Export. In ImportDialogTest I clear them the same way right after TableWorkScreen.open. The existing assertions then pin the rest. Export must still save the chosen columns with their names and a tab delimiter. Import must still detect the delimiter, update, insert and retry. Each test's Javadoc should mention the language-only case.